The view-binding classes look up their child views through R.ViewId, for example R.ViewId.bg_iv and R.ViewId.title_tv. The project's resource ids live under R.id, so these references probably don't resolve and the bindings can't build. Each binding should find the same views, in the same order, through the standard id class. Missing views should still be reported by name.

Each bind method sets the local `id` to an R.ViewId constant, calls rootView.findViewById with the same constant, and breaks out of the missingId block on a null result. That way the exception names the first missing view. The problem is the class these constants come from. Android generates view ids as nested members of R.id, so R.ViewId is probably not a real class. I'll check for any alias before relying on that. The fix is to point both the `id` assignment and the findViewById call at R.id for each view. Generating a shim class named ViewId would only hide the mismatch, so I won't do that. The lookup order, the view types and the break-on-null flow all stay the same.

This binding maps field names to ids in a non-obvious way. iconImage is bound from iv and ivImage from iv2, and the comment warns about exactly that. So I'll keep those pairings as they are and only change the qualifier. Other bindings follow the same pattern, including SortWorkItemBinding, VideoRemoveSubtitlesSelectBinding with its included CommonTitle4Binding, ItemChatRightBinding and AdapterTxtWordBinding. They all need the same treatment so nothing still references R.ViewId. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names that view's id, which confirms `id` still tracks the lookup in progress.